The shop ledger screen is full of bare magic numbers. Its button click kinds are 0, 1 and 2, shop kinds are compared against 0, 2 and 3, and alert flags are tested with 1, 2 and 4. Each number only makes sense because of a nearby comment, and one of those comments (about buyback wording) sits in the wrong branch. These values have to agree with the menu and snapshot code. Please make the screen use named values for these meanings and fix the misplaced comment, without changing what the screen displays or sends.

Right now the ledger screen uses raw integers for three separate concepts. The show, villagers and page buttons each call click with 1, 2 or 0 as the first argument. Row kinds are checked against 0 for an unknown shop, 2 for a market counter and 3 for a trade crate, in the toggle visibility check, the icon drawing, status(), alerts() and details(). Alert bits are tested through row.has(1), row.has(2) and row.has(4), which mean not configured, empty and no room. The menu side and the snapshot side have to decode these same numbers, so any mismatch would break silently. Comments like "Kind 2 is a market counter, kind 3 a trade crate" are doing the work that a name should do.

The intent is to refer to the values where they are defined. The click kinds and shop kinds belong to ShopLedgerMenu, so I'll use ShopLedgerMenu.SHOW, VILLAGERS and PAGE, plus KIND_UNKNOWN, KIND_COUNTER and KIND_CRATE. The alert flags describe a shop's state and belong to ShopSnapshot, which needs an import: NOT_CONFIGURED, EMPTY and NO_ROOM. I could have declared private constants inside the screen, but that would just add a second copy that can drift away from the menu and snapshot. Other screens such as the counter buyer, the village board and the counter hint are getting the same cleanup with their own owning classes, so this keeps the approach consistent. Those constants have to exist on ShopLedgerMenu and ShopSnapshot with exactly the current values (0/1/2, 0/2/3, 1/2/4). I need to check or add them there. If any value is wrong, the screen sends the wrong action or shows the wrong alert.

There are some small cleanups along the way. In villagersTooltip the comment about buyback wording sits in the else branch, which handles non-buyback shops. It belongs in the buyback branch, so I'm moving it. The iconX local in the row renderer just copies TOGGLE_X, so I'm inlining it. In details() the names `line` and `sells` are misleading: `line` holds the goods text, and `sells` is also used for buyback offers, where the shop buys. I'm renaming them to `goods` and `offerLine`. The remaining kind comments become redundant once the names are there, but leaving them does no harm.

I need to watch the edge cases around kinds that are not listed. details() falls through to the vending block label for any kind other than counter or crate, while status() returns early for the unknown kind before checking counter and crate. Both keep working only if the constants keep their values. The soldOut check in alerts() still depends on the kind being KIND_COUNTER, and the full-shop wording still picks crate, then buyback, then seller, in that order. The toggle check still requires a known kind and villagersUsed, and the page buttons still send page − 1 and page + 1.

Nothing about behaviour should change. The rendered text, tooltips, button visibility and the packets sent should all be identical, because the expressions are the same with the numbers replaced by names.

For a test, I'd pin down the constant values themselves: ShopLedgerMenu's click kinds map to 0, 1 and 2, and the shop kinds to 0, 2 and 3. ShopSnapshot's flags are the bits 1, 2 and 4. I'd also check that the menu's click handler dispatches show, villagers and page correctly under those names. A rendering check of status() for each kind and flag combination would confirm that the output text keys have not changed.